The feedback dialog tests only cover one path: from the profile, the leave-feedback question's "write to us" opens the contact-us dialog and mails the message to support. Nothing checks the other choice, "rate", which should send the user to the app's store page. If that link broke, or pointed at the wrong package, no test would catch it, and users who want to leave a rating would hit a dead end. I want the rating path covered too: choosing to rate closes the question and opens the store listing for com.jalvivo.bettermeditation.

Today the test class has a single test, aMessageWrittenAfterTheFeedbackQuestionIsMailedToSupport. It starts HomeActivity from the launcher, finds the NavHostFragment, waits for the welcome step, gets to the profile, clicks tvLeaveFeedback and waits until a LeaveFeedbackDialogFragment is among the child fragments. It then clicks tvNegativeBtn and follows the contact-us flow. Only the negative branch is tested. The positive button, tvPositiveBtn, is never clicked.

A second test for the rating path needs the same setup up to the open feedback question, and copying it would duplicate eight lines. So I'm pulling that setup into a private helper that returns the activity and the host. The new test needs the activity to read the started intent through shadowOf, and the existing test needs only the host. Returning a Pair keeps both call sites simple without adding a small holder class. The existing test keeps its name and its steps after the setup, so its behaviour shouldn't change. I'm also widening the class doc comment to mention both paths.

The rating test clicks tvPositiveBtn on the single LeaveFeedbackDialogFragment and settles until that fragment is gone. That pins down that the dialog dismisses itself and doesn't linger over the store hand-off. Then it reads the next started activity and asserts two things: the action is ACTION_VIEW, and the data string is exactly "market://details?id=com.jalvivo.bettermeditation". Checking the exact URI catches a wrong package id or scheme. I probably shouldn't assert a target component, since the store app may not be installed under Robolectric; the intent itself is what the app controls.